The slideshow adapter loads each banner image through Glide with an awkward raw cast to RequestBuilder wrapped around the chain. That cast brings unchecked-type warnings and an extra import. It also makes the image-loading code harder to read. The code should be tidied so the chain reads plainly, and banners should keep loading with the same placeholder.

In LoopingSlideAdapter, the bind method takes the ImageView and loads slideshowList.get(listPosition).getImage() through Glide.with(context). It sets the placeholder R.drawable.app_image and then calls into(imageView). The placeholder call is wrapped in a raw (RequestBuilder) cast before into() is called. The cast adds nothing, because load(...).placeholder(...) already yields a typed builder that into() accepts. It only produces a raw-type warning and keeps the RequestBuilder import alive. I'll drop the cast and the import and let the fluent chain flow straight through. I'm not adding a typed local variable, since the chain reads fine inline.

Behaviour stays identical: the same source, the same placeholder and the same target view. The real risk is compilation, so I want to make sure placeholder's return type still exposes into(). This is the same cleanup as the redundant casts and temporaries elsewhere, such as the Gson casts and the spinner locals. There's nothing new to test; a build and a look at a banner showing its placeholder and then its image is enough.